The video helper has three robustness problems. A failed device probe in the retry path never reaches the subscriber, so callers wait forever. A released player can still be referenced. A control warning without a colon crashes the parser. Callers need failures reported, and no crashes.

In probeDeviceInfo, the inner catch for BaseException only logs the error code and prints the stack trace. The observable neither emits nor errors, so a subscriber waiting on the probe result is left hanging. I forward e1 through subscriber.onError so callers get a terminal signal. It seems cleaner than inventing a default value. Whether onError is also reached on another path in that switch still needs a look, to avoid a double terminal event.

In the stop/release routine, mPlayer is released but kept, so later calls may act on a dead player. Nulling it makes that state explicit. Other uses of mPlayer probably need null checks, which I should verify.

The warning parser splits Throwable.toString() on ":" and takes index 1. A message with no colon throws ArrayIndexOutOfBounds. Falling back to an empty string keeps the existing "限位"/"控制" condition intact. Tests should cover a colon-less throwable and a probe that fails on retry.